Pictures attached to a job upload should be shrunk before sending: at most 1280 pixels on the longer side, saved as JPEG. Full-size camera photos are slow to send on mobile connections and heavy for the server. Pictures that cannot be read should fail clearly.

In the JobApi upload path, each picture path (item) is handled in one of two ways. One branch deletes any old file at pic_path, calls ImageUtil.compress(item, pic_path) and uploads the result. The other branch uploads the original file. The plan is to point the compressing branch at a small, focused ImageCompressor.compress in the util package instead of ImageUtil. ImageCompressor reads the image bounds first and picks a power-of-two inSampleSize, which keeps memory down on large photos. It then writes a JPEG at quality 80, recycles the bitmap and closes the stream in a finally block. A separate class keeps the upload sizing rule in one place and avoids touching the broader ImageUtil helper, which other callers probably depend on.

The new compress throws FileNotFoundException when the source cannot be decoded or the destination cannot be opened. I still need to check that the surrounding code in JobApi handles that exception and does not upload a missing file. I also need to decide whether any other ImageUtil callers should move over. A test should cover three things: a large image comes out as a decodable JPEG at pic_path, the sample size never exceeds what the 1280 limit calls for, and an undecodable source throws instead of leaving a partial file.